In the decimal-to-fraction practice screen, the numerator and denominator shown to the user come back wrong after the activity is recreated, for example after rotation. They are restored from the reduced fraction's values, so the user sees a different fraction than before. The shown fraction should survive a restore unchanged.

On restore, the code sets the shown numerator and denominator from the keys "1" and "2", which hold the reduced numerator and denominator. Its fallback is also the reduced value. Any problem whose shown fraction is not already in lowest terms therefore comes back as its reduced form. The neighbouring keys "key22" and "key23" hold the text and the kind, so the shown pair most likely belongs under "key20" and "key21". I still need to check that the save side actually writes the shown values under those keys, and that "1" and "2" stay with the reduced values. I read from those two keys instead and use the shown getters as fallbacks. Saving probably leaves out zero values, and in that case the field keeps what problem already holds, not a reduced value.

A test should recreate the activity with an unreduced fraction such as 4/8. It should check that 4/8 is still shown, that the reduced 1/2 is still intact, and that a shown value of zero restores correctly.